The screens that subscribe to view-model results call the shared `observe` and `observeList` helpers with callback names that no longer match them. Some use onSuccess, onError and onLoading. A few use onNext or onComplete. The helpers now name the three callbacks `success`, `fail` and `loading`, so these callers need updating to build. DashboardActivity has the most of them, and other list and detail screens need the same fix. Each screen should behave exactly as it does now: the same success, error and loading handling, and the same flag filtering.

DashboardActivity registers many observers in its subscription setup. There are paired in-place and dialog variants for the membership, monthly rating analysis and monthly complaint charts, and dialog variants for the operation situation and car profit charts. There is also a combined operation-with-profit observer and a flagless insurance-companies observer. Each passes three lambdas by name: onSuccess, onError and onLoading. The in-place variants switch a chart group to its status view and show loading or an error there. The dialog variants show or dismiss the loading dialog and toast the message. Some success branches also rewrite the date and branch header.

The shared helper now probably takes its callbacks as `success`, `fail` and `loading`. Named arguments in Kotlin must match parameter names exactly, so every call site using the old names stops compiling. The callers also disagree with each other. KinsfolkInformationListActivity uses onNext for the success handler. QuoteQueryActivity passes an onComplete. That spread suggests earlier renames only partly landed, and one consistent vocabulary across screens is the point.

I could keep the old names working, for example with an overload or deprecated aliases on the helper. That would leave two spellings for the same thing, and the onNext/onComplete drift shows how that goes. I will rename at the call sites instead. The edit is mechanical: onSuccess becomes success, onError becomes fail, onLoading becomes loading. Lambda bodies, flags and class arguments stay as they are. This matters most in the dashboard. Each flag, such as FLAG_OPERATION_SITUATION, FLAG_CAR_PROFIT or FLAG_MEMBERSHIP_DIALOG, decides which observer gets a response, so no flag may move between observers. The insurance observer must stay flagless so it still receives every insurance response.

A few edge cases need care. In QuoteQueryActivity the onComplete lambda is empty, so passing it as loading adds no behaviour. I should still confirm the helper has no separate completion parameter that ought to take it. KinsfolkInformationListActivity's onNext maps to success. Argument order varies between files. For example, LeaveOfficeListActivity passes fail and loading before success. That is fine with named arguments, but I must rename by meaning, not by position. The dashboard's chained `}, fail = {` and `}, loading = {` boundaries are easy to misalign, and a misaligned rename would quietly swap error and loading handling.

Other screens need the same treatment: LeaveOfficeListActivity, LearningResumeListActivity, AccidentCarAuctionListActivity, CertificationListActivity, ClinchDealCarActivity, HomeActivity, AccidentCarDetailPreserveInfoFragment, MaximumPriceQueryActivity, PreserveCostActivity and others. The compiler will catch any call site still using an old name, since an unknown named argument is an error. The real risk is a wrong mapping that still compiles. I will search the project for the old names to be sure none remain, including in fragments.

Verification starts with a clean build. Beyond that, a test or manual check should confirm that each state reaches the right lambda. A loading emission should show the status view or loading dialog. An error should reach the fail handler with its message. For the dashboard, responses tagged FLAG_OPERATION_SITUATION_WITH_PROFIT should update both the operation and car-profit sections. FLAG_CAR_PROFIT should update only the line chart. Dialog-flagged responses should dismiss the loading dialog and never touch the in-place status view. For MaximumPriceQueryActivity, an error carrying code 200 should still show the empty state.